HomeFragment has magic numbers that hide what they mean. The banner indicator gravity is set with a bare 6. The number of grid pages is worked out by dividing by a literal 4, even though the class already has a page-size field, mPageSize, that each page's adapter receives. A comment warns that the two must be changed together, which means someone will forget. The page count should follow mPageSize directly, and the banner setting should say what it means. Behaviour should not change.

Right now the home data callback adds each pending item to listOne. It then sets totalOne to pendList.size() / 4 and adds one more page if pendList.size() % 4 is greater than zero. Separately, mPageSize holds 4 and goes to each grid page's adapter. The two values only agree because both are 4 today. The comments on the field and in the callback both tell people to keep them in sync. I want the division and the remainder to use mPageSize, so that one value controls both the page count and the page size. With that, the sync warning in both comments can be replaced by a simple statement of what the code does. The worked example of 9 items making 3 pages still holds, because mPageSize is still 4.

For the banner, setIndicatorGravity(6) is unreadable. The library has a BannerConfig class, so I'll import it and pass BannerConfig.CENTER. I still need to confirm that BannerConfig.CENTER is 6 in the library version we use; if it isn't, the indicator moves. I'm not touching the 3000 ms delay, since its comment already explains it.

Edge cases: with an empty list, totalOne stays 0 and no pages are inflated, the same as now. mPageSize must never be 0, because it is now a divisor; it is a field set to 4, so that holds unless someone changes it later. A test should check the ceiling arithmetic with mPageSize at 4: 0 items give 0 pages, 4 give 1, 5 give 2, and 9 give 3. The same style of cleanup is probably worth doing elsewhere. Examples are the CALL_PHONE permission checks that compare against 0 and the location provider given as the string "network".